Exporting cards to a Google account with the option to add them to the Google group does not put the new contacts into that account's "Starred in Android" group. Export also crashes when the "My Contacts" group lookup returns no cursor, and it leaves that cursor open. An Exchange (EAS) account stored in the eighth slot is never matched by name. Exported contacts should land in the right groups without crashes or leaked resources.

Several separate faults add up here. When the export path reads the "My Contacts" group ID, it calls `moveToFirst()` on a cursor that can be null, and it never closes that cursor. The starred-group path has two faults that stack. The call site passes `_exportAccountType` and `_exportAccountName` in the reverse of the order `getGmailStarredID` probably expects, which is name then type. The lookup loop inside that function then keeps a row whose column 3 is *not* "Starred in Android" and reads the ID from column 4. The account name sits in column 1, so the title is most likely column 2 and the ID column 3. The projection still needs a quick look to confirm this. As written, the function returns some unrelated group, or nothing.

The fix is to guard the cursor and close it right after reading the group ID. I'll swap the arguments at the call site rather than change the signature, since other callers probably use it as declared. I'll also flip the comparison to `== 0` and shift the column indexes down by one.

The EAS matching loop runs over `i` from 0 to 7 against `getEASAccountName`. The stored slots are probably numbered 1 to 8, so slot 8 is never checked and slot 0 is a wasted lookup. I need to check the preference manager before I settle on 1..8.

Tests should cover these cases:
- A null cursor leaves `_groupID` at -1 and does not throw.
- A Google account that has a "Starred in Android" group returns that group's ID.
- An account without one returns -1, so no membership row is written.
- An account name stored in slot 8 is matched.